Deleting a profile image from the My Profile gallery goes wrong whenever the delete does not go through. If the server call fails or returns an error, or the phone is offline, the image disappears from the gallery even though it is still stored on the server. The user may also see a leftover result from an earlier delete, or a "No Coverage" alert raised from the background work. A failed delete should instead show "No Coverage" as a toast and leave the image in the gallery. Once the connection is back, deleting the same image should succeed.

Today the gallery's delete handler reads `DeleteID` from `userimageitems` and then clears the whole list before starting `DeleteUserImage`. The reload that fills the list again only runs when the reply says "Image removed". Any other outcome leaves the gallery empty: a 404, a reply without the expected keys, or no network at all. The user sees the image vanish even though it is still on the server.

The task also never resets `DeleteIsError` or `DeleteMessage` before it starts. Its own comment says that a missing key stops parsing and keeps whatever an earlier entry or earlier delete left. So a failed request can report the result of the previous delete, which is wrong in either direction. When offline, `doInBackground` calls `Utilis.GeneralAlertMessage(context, "No Coverage")` straight from the background thread. That probably is not a reliable way to show anything.

My fix is to assume failure first. At the start of `doInBackground` I set `DeleteIsError = true` and `DeleteMessage = "No Coverage"`. A reply that parses correctly overwrites both values. A failed request, a reply that cannot be parsed, or being offline leaves them in place. The offline branch then has nothing left to do, so I drop the alert. The normal post-delete message path, which I expect ends in a toast, reports "No Coverage" instead. I also move `userimageitems.clear()` out of the click handler and into the success branch, just before `getuserprofileimage` runs again. The list is then emptied only when a reload is going to refill it. I could instead snapshot the list and restore it on failure, but that adds state. Clearing only on success is simpler, though the existing comment above `DeleteID` still describes the list being cleared before the delete starts. That comment needs rewording, and so does the one in the parse block, which should now point at the failure defaults rather than an earlier delete.

There are edge cases to check. A delete that partly parses, where the first entry is missing a key, keeps the failure defaults, which is the intended outcome. The "No image found" path for an empty `DeleteID` is unchanged. I still need to check that the `NO_DEAL` path does not also clear or reset anything that would hide the image.

The test should pin down three cases in a row on one gallery. First, point `Constant.DeleteUserBusinessImage` at a path that returns 404, delete the shown image, expect a "No Coverage" toast, and expect the adapter to still hold one image. Restore the URL in a `finally` block. Second, set the shadow ConnectivityManager's active network to null and expect the same toast and count. Third, bring the network back, delete again, and confirm through the server's `getUserProfileImages` reply that the image is really gone. That last step shows the image kept after a failure still has a valid `DeleteID`. A small helper resets `ShadowToast` and clicks delete and then yes in the dialog, so each step starts clean.